The dispatch runnable in app.minevel.dispatch does not compile against the libraries and app classes it drives. It calls OkHttp's connection-pool cleanup, the Facebook app-events and codeless SDK, androidx futures, Carousel and Room through short, unclear member names and placeholder types that those libraries do not have. It also uses field names that no longer match our own activities, fragments, dialogs and services. Every dispatch kind should keep its current behaviour and comments while building against the real APIs, including the library members that are not public.

This runnable switches on `kind` and casts `target` to a concrete class for each branch. Many branches call things that do not exist under those names. The Facebook calls are the clearest case: `CrashShieldHandler.b`, `AppEventQueue.d`, `FacebookSdk.a()`, `CodelessManager.g`, `.e`, `.d` and `.h`, `viewObserver.b`, and `SuggestedEventViewHierarchy.a` and `.d`. Branch 1 casts to `app.scheduling.CleanupScheduler` and branch 11 to `app.concurrent.Completer`, and neither type is the one the caller actually posts. For kind 1 the caller posts OkHttp's `RealConnectionPool`. For kind 11 it posts the androidx `CallbackToFutureAdapter.Completer`. Several app-side names have drifted as well: `isUiUpdating`, `compassGuideShownAt`, `compassGuideLayout`, `uiUpdateRunnable`, `spotRadius`, `loadingView` and `ble.state`.

Where a real public API exists, I map straight to it. That covers `isObjectCrashing`, `flushAndWait`, `getApplicationContext`, `getAttributionIdentifiers` with `androidAdvertiserId`, `isEmulator`, `executeAndWait` with `jsonObject`, `updateAppIndexing` and `getIsAppIndexingEnabled`, `getRootView`, `getAllClickableViews`, `isSensitiveUserData`, `getTextOfViewRecursively` and `attachListener`. `handleThrowable` takes the throwable first and the class second, which is the reverse of the old `a(class, t)` order. Branch 19 has no public equivalent of `.w()`. Re-applying `setCarouselAlignment(carouselAlignment)` probably triggers the same refresh, but that needs a check.

Some of what these branches touch is private or package-private, so I can only reach it from here by reflection. That covers OkHttp's `cleanup(long)`, Carousel's `lambda$updateItems$0`, InvalidationTracker's `onAutoCloseCallback`, CodelessMatcher's `matchViews`, CodelessManager's `deviceSessionID`, `viewIndexer` and `isCheckingSession`, and ViewObserver's `activityWeakReference`. I considered making these branches call public entry points instead. That would change what each branch does, for example rerunning a whole Carousel update or a full session check, so reflection is the better fit. I'll add two small file-private helpers, `hiddenField` and `hiddenMethod`, that look up the declared member and mark it accessible. `RealConnectionPool` is Kotlin `internal`, so I also need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Kind 1 needs some care. I look up the `cleanup` method once before the loop, not on each pass. `invoke` returns a boxed value, so I cast it to `Long` before comparing it with -1 and 0; the existing loop semantics stay as they are. In the Facebook branches, a reflection failure or an `InvocationTargetException` still lands in the surrounding `catch (t: Throwable)` and goes to `handleThrowable`, so the crash shield still sees it, just wrapped. Branches 12 and 13 have no catch, so a missing method would throw out of `run()`. That is one more reason a test should pin those names down. A few smaller type fixes are needed too: `ring.mProgress` becomes `5f`, `f.views[f.pageIndex]` is nullable and needs `!!`, and `Completer` needs a star projection. In branch 22 the old `compassGuideActive` and `isCompassGuideVisible` both map to `showGuide`, so the two assignments now write the same field.

The sibling classes need the same kind of cleanup. SortComparator should move to `isObjectCrashing` and `handleThrowable`. DeferredRunnable should use `FragmentStrictMode.onPolicyViolation`. LogDetailObserver should move to `getViewModel()` and `getBinding()`. After this, several comments in this file still describe `CrashShieldHandler.b` and `.a` and `isUiUpdating`. They are probably worth updating later so they match the new names.

For tests, compiling is the first gate. Beyond that, I want checks that each reflective name resolves on the library versions we ship: `cleanup` with a long parameter, `lambda$updateItems$0`, `onAutoCloseCallback`, `matchViews`, and the three CodelessManager fields plus `activityWeakReference`. A kind-1 test with a pool whose cleanup returns -1 should confirm that the loop exits. A kind-17 test with a stubbed response should confirm that `isCheckingSession` ends up false when nothing throws.